ReportDetailFragment_ViewBinding implements ButterKnife's Unbinder, but it looks up its views through a separate ViewFinder helper from a `binding` package. Other binding classes reach for the same kind of helpers under `binding` in some places and `viewbinding` in others. This split is confusing and fragile: the bindings depend on helper code that sits outside the library they are built around. All view bindings, this one included, should rely only on the ButterKnife runtime. Field types, view ids and error descriptions must stay as they are, so binding behaviour does not change.

ReportDetailFragment_ViewBinding takes the target fragment and the inflated source view in its constructor. It assigns thirteen fields by calling ViewFinder.findRequiredViewAsType with four arguments: the source, an R.id, a description such as "field 'iconView'", and the class the view should be returned as. The class already implements butterknife.Unbinder. That leaves it split between two libraries: the unbinding contract comes from ButterKnife, while the lookups come from an unrelated `binding` package. The other binding classes repeat this split, and not even consistently. HomeFragment_ViewBinding imports ViewFinder and DebouncedClickListener from `viewbinding`, while the report form binding imports them from `binding`.

The fix I want is to point every lookup at butterknife.internal.Utils. ButterKnife's own generated bindings call Utils.findRequiredViewAsType with the same argument order (source, id, description, class), so in this file each call site only needs a new receiver and a new import. The arguments stay untouched. I could instead consolidate on one of the two homegrown packages and keep it, but that keeps a private copy of library behaviour alive for no gain. It also leaves the question of which package is canonical, and the classes already depend on ButterKnife through Unbinder.

I need to keep an eye on the types. As the file's own comment says, the class argument decides what type the view is returned as, so it has to match the field's declared type. Here report_symptom is bound as a FlexboxLayout. The form binding uses the same id but binds it as a TextView. These come from different layouts, so both are correct, and I must not "normalise" either one while editing. The same goes for the mix of ImageView, ScrollView, TextView, LinearLayout and RelativeLayout targets here. Each one stays exactly as it is, and so do the description strings, because those strings are what show up in the error when a lookup fails.

Several other files have to change along with this one. The report form binding and HomeFragment_ViewBinding also use click listeners, so DebouncedClickListener becomes DebouncingOnClickListener. Its override is doClick(View), which matches the method the existing anonymous listeners already define. HomeFragment also uses findRequiredView and castView for message_box, and those need the Utils equivalents. MemberIntroductionFragment_ViewBinding currently calls findViewAsType. I will probably move it to findRequiredViewAsType, which makes those lookups strict, so its layout needs a check to confirm every one of those ids is present. Other binding classes that I haven't opened yet probably need the same treatment.

Two things still need a look. First, I should confirm that the ButterKnife runtime dependency is declared in the build for this module. Second, once no class imports from `binding` or `viewbinding`, I should check whether those packages can go, or whether something else still uses them.

A test should inflate the report detail layout, run the binding and check that each of the thirteen fields is non-null and has its declared type, with reportSymptom in particular coming back as a FlexboxLayout. It should then call unbind and confirm the fields are cleared. A second case should bind against a layout missing one of the ids and assert that the failure names the field from the description string. That pins down that the messages carry over unchanged.